In the main window, a screen's tab has a context menu with 收藏 and 取消收藏 entries. Collecting a screen from there does not reliably show up in the home page's 我的收藏 pane, and uncollecting it may not take it off. That pane should start empty when nothing is collected. Choosing 收藏 on, for example, the 用户管理 tab should list exactly that screen there, and 取消收藏 should remove it again. This matters because users rely on 我的收藏 to reopen their favourite screens quickly, and it has to track what they choose from the tab menu.

The tab context menu already has 收藏 and 取消收藏 items, and the home page builds a 我的收藏 titled pane inside #functionVBox whose content is a ListView of FuncModule entries. As far as I can tell, the two sides are not wired together. The tab's action probably records the collection somewhere the home pane never reads, or the pane fills its list once and never refreshes. I still need to trace where the menu action stores the collection and where the pane gets its items before deciding which side to fix.

I want the home pane to follow the collection state as it changes, rather than being rebuilt only when it is first shown. If I only refreshed the list when #vboxHome is clicked, the list would stay stale while the home page is already visible, and a user would never see it update. The tab menu knows the part id of the screen. The pane lists FuncModule names, so the lookup has to map the tab's part id to the function entry that carries it. A name like 用户管理 probably also appears under other parents, so the mapping must not pick up one of those by mistake.

Edge cases: with nothing collected the pane must hold an empty list rather than stale or placeholder rows. Collecting the same screen twice must not duplicate it. Uncollecting has to remove only that entry.

For the test in StartTest, I open 用户管理 through the ui.navigate event using the top-level entry from core_event's user_func_list. That is the one whose parent name is empty. Then I click #vboxHome so the home panes are built and read the 我的收藏 ListView's item names, first checking it is empty. After that I find the TabPane through the part's parent widget, show the 用户管理 tab's context menu and fire 收藏, expecting exactly ["用户管理"]. Then I fire 取消收藏 and expect an empty list. Between steps I pump the FX thread so listeners settle. I give the test @Order(3) so it runs after the earlier tab-menu test.